Several tests build their fixture notes by hand, and checklist notes above all: each creates the note, fills a fresh Checklist item by item and saves it. The search test even keeps its own private note helper and saves through a different repository call. The aim is one shared, consistent way to store text and checklist fixtures, so the tests read briefly and store notes alike.

Right now SearchTest's addNotes goes through AppComponents' getNotesController, uses a private addNote that calls saveNoteAndNotify, and builds the "Errands" checklist with explicit insertItem calls at indexes 0 and 1. The base AppTestCase already has storeNote, which saves via notes().saveNote(note, true). WidgetTest, BackupTest and ImportExportTest repeat the same create-checklist, fill, setChecklist sequence. I'll add a varargs storeChecklist(title, items...) to AppTestCase. It appends each item at checklist.size() so the given order is kept, leaves every item unticked, and saves like a normal edit. SearchTest then drops its private helper and the NoteRepository2 and Checklist imports. Whether AppComponents is still used there needs a look. saveNoteAndNotify and saveNote(note, true) are probably equivalent for these fixtures, but I should confirm that.

Tests that need a ticked item take the stored note, tick through getChecklist(), and save again. ImportExportTest must then count lines against list.getChecklist().size(), since its local checklist is gone. The search tests should still find "milk" in both the text note and the checklist item "get MILK powder". The widget, backup and export tests should still see the ticked items they set up.